The search code still reaches the launcher data helper through its old static getter, and the app-name comparator still calls the old null-tolerant string helper. Both APIs are being reshaped: the helper is to be reached through a plain instance property, and the string helper now goes by a clearer name. Every search call site should use the new forms so the module keeps compiling. Hidden-app filtering, multi-app (XSpace) hiding and tie-breaking by app name must behave exactly as they do today, because these checks decide which apps users can see in search results.

In AppSearchManager, several filtering paths ask `LauncherDataHelper.getInstance()` whether a package is hidden. That includes default apps hidden for the current user, multi-app entries hidden in XSpace, the local-install check and the final merge in which `containsApp` and `AppUtils.isAppAvailable` guard additions to `result`. The comparator sorts by `simRatio` in descending order. When the ratios tie, it compares app names through a collator, and it wraps both names in `StringUtils.toStringSafe` so the collator never receives null. The helper is probably becoming a Kotlin singleton that exposes `instance` rather than a Java-style getter. The string utility's null-to-non-null conversion is probably being renamed to `toNonNullString` so its purpose is plain.

The change is mechanical. I switch every `LauncherDataHelper.getInstance()` to `LauncherDataHelper.instance` and keep the hidden-check methods the same (`isCurrentUserHidden`, `isXSpaceUserHidden`, `isHiddenApp`, `isHidden`). I also update the comparator and its comment to the new string helper name. I could keep a `getInstance()` shim for compatibility. I'd rather not leave two ways to reach the same object, so the callers move now.

The same rewrite reaches well beyond this file. DockOnlineAppCardManager, DockLocalAppOnlineSearchManager, OnlineLocalAppLocalTabFetcher, OnlineAppFetcher2, OnlineHotAppFetcher, LocalAppSearchReportManager, CardParseUtils and RecentAppManager all call the hidden checks. HomeCardParseUtils also needs `HomeCardManager.instance`, so that manager is probably being reshaped too. The Java-looking fetcher uses a `when` branch, and it still needs a check that the property form resolves there. I'll search the whole project for any leftover `getInstance()` on these two classes and any remaining `toStringSafe` caller.

The behaviour to preserve is the null case in the comparator: two entries with equal `simRatio` where one or both `appName` values are null must still sort without an exception. A test should check that the renamed helper returns a non-null string for null input. It should also check that sorting a list with tied ratios and a null name still works. For hiding, a test should check that a package reported hidden for the current user or in XSpace user 999 is still left out of search results and still counted as hidden in the report.